Call sites use import aliases such as `copyUriToFile` and `checkPermissionsWithMessage` for the shared extension helpers. Readers and searches cannot connect these aliases to the real functions. Each call site should use the helpers' real names. Behaviour must not change.

In the upload handler, `parsePath` is imported under the alias `copyUriToFile`. The album-pick branch then calls `uri.copyUriToFile()` and wraps the result, or an empty string, in a `File` for `uploadFile`. The feedback fragment uses the same alias and passes the result, or an empty string, to `viewModel.addImage`; it also aliases `checkPermissions` as `checkPermissionsWithMessage`. These aliases hide which function is actually running, and someone searching for `parsePath` misses these call sites. The fix is to import the extensions under their own names and call `uri.parsePath()` and `checkPermissions(...)` directly. I am not renaming the extension itself. Its other callers probably already use `parsePath`, so renaming it would spread the change further.

An alias changes nothing at compile time, so behaviour stays identical. The `?: ""` fallback also stays in place. The comment about copying the content URI to a local file describes what `parsePath` presumably does, but I still need to check that it is accurate. I also need to check whether other files use the same aliases. A test needs to confirm only that both paths compile and that the album upload still receives the same path.